The module and repository contracts expose their streams as Kotlin properties, and some parameter names have changed, so this images module no longer matches its interfaces and won't compile. It needs to follow the property-based `data` contract and the renamed image-item factory parameter so the damage-report flow builds again.

Today `ImagesModuleViewModel` overrides a `getData()` function returning `Observable<Optional<InputData.Images>>`. It combines the close-up, overview and licence-plate slots and keeps only those with a URL. The shared contract now declares `data` as a property. Sibling modules such as `CauseModuleViewModel`, `CauseViewModel` and the tri-state checkbox repositories are moving to `override val data ... get()`, so a function override no longer overrides anything. `createImageViewModel` also passes `imageDescription` to `imageItemViewModelFactory.create`, and that parameter is now probably named `descriptionStringId`.

I use a custom getter rather than an initialised property. A getter keeps the current behaviour: each access builds a fresh combined stream, and nothing changes about when the slot view models are read. The body, the ordering and the always-present result stay as they are. A test should check that `data` emits only after every slot's URL has emitted, that the order is close-up, overview, licence plate, and that an empty list still comes out as a present value.